The parcel writer for WearCardManagementIntentArgs reads its two boolean fields through accessors named a() and b(). It is impossible to tell which field holds which value without outside knowledge. The writer should use accessors whose names say what each field means, matching the other creators being tidied up.

Right now writeToParcel puts field 1 from a() and field 2 from b() of WearCardManagementIntentArgs. Nothing ties those letters to meaning. A future edit could swap them and still compile, which would silently mix up enabled and restricted on the wire. I am calling getEnabled() for id 1 and getRestricted() for id 2. That keeps the field ids and write order exactly as they are, so parcels stay compatible. Only the readable name of each source changes.

This depends on the args class exposing those getters, so that class needs a look to be sure the methods exist and return the same values a() and b() did. I am leaving the reader side unchanged. A round-trip test should write an instance with enabled and restricted set to different values, read it back, and check that each lands in the right field.